Creating a warning in the form is not fully covered by tests. The level chosen in the form is never checked against what gets saved. The test should pick a level, for example "危机", and confirm the stored warning records the matching level value. That way, level selection can't quietly break without the test noticing.

The warning-creation test fills the form and then checks what gets stored. It sets the source from the project's companies and then the persons, and asserts the stored stageCode is "P001-01". It never touches levelTv, so the level that reaches the store is never checked. The level picker shows a popup, the same as the resource picker. I can copy what the test already does for that: click the view, idle the host, then call tapText on the content view of latestPopupWindow. I'll pick "危机" first, so the choices that follow run in the order a user would fill the form.

After "创建成功" appears, I'll look up the stored warning by its name and assert that its level is 2. That pins the mapping from the label "危机" to the numeric value. I'm inferring that 2 is the right value for that label, so I should check the level dialog's option list to confirm "危机" really maps to 2. I'll leave the rest of the flow unchanged, including the list reload.